After checkout, the order result screen does nothing with the payment method the customer picked. Someone who chose internet payment or payment with credit has to press the pay button a second time. The screen should start the chosen payment by itself. Credit payment should start only when credit is actually usable.

A second problem is that when the payment page returns "success", the screen shows success right away, even though the server may not agree that the order is paid. Success should depend on the server's view of the order. After a failed payment, the customer should also be able to try again.

Right now ActivityOrderResult sets up the order from orderHistory and then calls handlePaymentReturn with the intent. When the payment page comes back with status "1", handlePaymentReturn sets handledPaymentReturn to true and calls showSuccessLayout at once. Any other status shows an error dialog, and its OK button only dismisses the dialog. The checkout now sends the customer here with a "payment_method" extra, but this screen never reads it, so the customer's choice is lost.

For the automatic start, I read "payment_method" in onCreate. I only do this when savedInstanceState is null, because a rotation or a recreated activity must not start a second payment. I also need orderHistory to be non-null, since there is nothing to pay otherwise. PAYMENT_METHOD_INTERNET calls onPayClick. PAYMENT_METHOD_CREDITS calls onPayCreditClick, but only if mBtnPayWithCredit is enabled. That keeps the same rule the button already follows, so I don't have to repeat the credit check. The default value of 0 probably matches neither constant, so opening the screen without the extra behaves as it does today. All of this must run before handlePaymentReturn, which stays where it is.

For success, I replace the direct showSuccessLayout call with a new requestOrderInfo. It shows the progress dialog unless one is already showing. It then calls getOrderInfo with the user's token and the order id as a string, using an OrderInfoCallback, and the answer reaches onGetOrderInfoEvent. I still need to check that onGetOrderInfoEvent exists here and only shows success when the order is really paid. I could trust the return status as before, but the status string alone doesn't prove the payment went through. If orderHistory is null there is nothing to ask about, so the screen just finishes. Once the error dialog is dismissed, I reset handledPaymentReturn to false. Otherwise a second return from the payment page after paying again would be ignored.

OrderInfoCallback and the getOrderInfo endpoint need to exist on the network side, and the checkout has to put "payment_method" into its intent. Tests should cover several cases:
- credit is chosen and enabled, and the credit payment starts without a click;
- credit is chosen but the button is disabled, and nothing starts;
- internet is chosen, and onPayClick starts without a click;
- a recreated activity does not pay a second time;
- a "1" return shows success only after the server confirms;
- a failure followed by a later success is still handled.